Typing a number that does not fit in an Int, such as "2147483648", into the counter step's field crashes the task run, because the text watcher throws. A user entering an oversized count should not lose the run. The counter should simply keep its last valid value.

Today the onTextChanged handler in CounterStepFragment maps empty text to 0 and runs everything else through toInt. Any text that toInt cannot parse throws NumberFormatException inside the watcher and takes down the activity, for example a value past Int range like "2147483648", or anything else the field lets through that is not digits. I could clamp to Int.MAX_VALUE or reject input at the field level with a filter. But the simplest behaviour matching the surrounding code is toIntOrNull, falling back to the current currentCounter. That way unparsable text is ignored rather than reinterpreted. The comment above the when needs updating to describe this.

Empty text still yields 0. An overlong entry leaves the previous value in place. Once valid text like "12" is typed afterwards, it replaces that value normally. The task run test should set an out-of-range value such as "99999999999" first and then "12", advance to the next step, and confirm it reaches the date picker step without crashing.